When a path lookup is asked to create a missing file or directory on a USB device, it can fail or throw a "found a Conflict" error. This happens when the device stores the new entry under a name other than the one requested. The lookup should instead return the asset that was just created, whatever name it ended up with.

The loop in UsbAsset walks splitRelativePaths segment by segment. On the last segment, if nothing matches and createIfNotExist is set, it calls createSubdirectoryInThisDirectory or createAssetInThisDirectoryAsset and ignores the result. It then does `continue`, so the next pass looks the original segment name up again. If the create call returns an asset whose assetName differs from the requested one (the file system may adjust the name, probably for case or invalid characters), the re-lookup misses it. It may then try to create again, or it may hit a Conflict and throw.

The fix is to write the created asset's assetName back into splitRelativePaths[0], so the next pass searches for the real name. This keeps the existing "look it up again" flow rather than returning the created asset directly. If creation returns null, the function returns null instead of looping. A test should create a file whose stored name differs from the request and check that the matching asset comes back.